When login fails and the inline message is shown, the summary and detail texts come out reversed: the short headline shows the long explanation and the detail area shows the short one. The summary should carry the summary text and the detail should carry the detail text, so the message reads correctly.

In LoginBackingBean, when mDisplayInlineMessage is set, failureXlatedMessageSummary is loaded from the bundle key ERR_LOGIN_USRNAME_PASSWD_WORNG_DETAIL. failureXlatedMessageDetail is loaded from ERR_LOGIN_USRNAME_PASSWD_WORNG_SUMMARY. The keys are simply crossed. The fix is to swap the two key strings so each variable reads the bundle entry whose name matches it. I leave the bundle itself alone. Renaming or rewording bundle entries would touch every locale file and any other callers, while the key names already say what each text is meant for.

The overrides from mLoginFailureMsgSummary and mLoginFailureMsgDetail are checked after each lookup, so configured messages should still take precedence. Those branches are not changed. A test should fail a login with inline messages turned on and no overrides configured. It should check that the summary equals the translated _SUMMARY entry and the detail equals the _DETAIL entry. A second case should confirm that non-blank overrides still win.